The Robolectric tests that open the menu pages (Local Setting, About, Help, and the password flow reached from Local Setting) no longer act like a real user. On first start, MainActivity now shows a device tutorial over the page. The tests ignore it and keep clicking rows with performClick on a list that was measured in isolation. That can press things a user could not reach and hide real breakage. The tests should close the tutorial the way a user does, with its "already know" button. They should lay out the whole window at a phone-sized screen and tap rows like a finger would.

Right now LocalConfigActivityTest builds MainActivity, switches straight to "local_setting", and lays out only the RecyclerView. It measures that list alone at 1080 by 1920 and places it at 0,0. Then it calls performClick on a view holder's itemView, or on the rl_tab child, to pick a stream type. performClick fires the listener whatever is on top of the view. So if the first-start tutorial covers the page, the test still passes, even though a user would be blocked.

The fix I want is to make each interaction go through the screen as a user sees it. For the tutorial, I idle the main looper for 200 ms, because the tutorial's button appears a moment after the tutorial itself. Then I check getmTutorialView(). If it is non-null, I look in the decor view for the view whose text is GUIDEPAGE_ALREADY_KNOW and tap that. Finding it by its visible string rather than an id follows what the user actually reads. The null check keeps the helper harmless when the tutorial has already been dismissed or never shows, which can probably happen once preferences remember it. I do not clear preferences here, and I have not checked what the @Before does with them. If the tutorial is showing but the text lookup finds nothing, button.get(0) throws. That is acceptable, since it is a real failure of the flow.

For the taps I use ScreenWait.tap from the deviceedit package instead of performClick. I expect it to deliver a touch at the view's on-screen position, so that a covering view would intercept it. I should confirm what tap does exactly before relying on that. A touch needs real coordinates, which is why the layout helper changes too. Laying out the list alone leaves its parents, and anything layered above it, unmeasured. So list() now measures and lays out rv.getRootView() at 1080 by 1920 exactly, and the list gets its true place inside the window. I keep the requestLayout call first, so adapter changes after the last pass are picked up.

The other option the code suggests is to keep performClick and simply assert that the tutorial is gone. That would not catch a row hidden under some other overlay, and it would leave the tests blind the next time a layer is added. Going through the window and touch events costs little and checks what matters.

The same pattern has to go into the sibling tests. PassWordTest opens row 0 of local_recycler and needs closeTutorial plus the window layout, and its click helper moves to ScreenWait.tap. AboutTest's rows helper and clickAndGetStarted change the same way, with closeTutorial before switching to "about". HelpTest's layOut and the playback tap change too. I am duplicating closeTutorial in each class for now rather than sharing it, because these classes have no common base.

What the tests should pin down stays the same. Opening row 1 of Local Setting starts LocalConfigActivity. Tapping the real-time row expands to two choices. Picking the second choice stores 1 under configMaxSizeStreamType and still shows after restart. The difference is that each of these now has to be reachable by a touch after the tutorial has been closed. The ShadowSystemClock advances stay in place, because BaseActivity drops a second start that comes within 300 ms of the first.